The advanced and complex query term pages fail when a field's "from dictionary" setting has never been filled in (null in the database). Such fields should be treated as ordinary, non-dictionary fields, so the query term pages still load instead of erroring out.

Three actions build their field lists with a bare `if (field.getFromDict())`: AdvanceQueryTermAction, ComplexAdvanceQueryTermAction and ComplexQueryTermAction. `getFromDict()` probably returns a `Boolean` wrapper mapped from a nullable `fromdict` column. When that column is null, auto-unboxing throws a NullPointerException, and the whole query term page fails over one unconfigured field. I check with `Boolean.TRUE.equals(field.getFromDict())` in each action, so null and false both mean "not a dictionary field" and only an explicit true loads the dictionary by `dictId`. I could instead default the getter or the mapping to false, but that changes entity semantics other code may rely on. A null-safe check where it is consumed is smaller and clearer.

The test should set `fromdict` to null on field 300, then assert that `advanceQueryTerm` (funcCode 35, t_log) and `complexAdvanceQueryTerm` (funcCode 34, t_log) both return "success". It should restore the column to 0 in a finally block so later assertions see the original data. ComplexQueryTermAction gets the same fix, but I still need to check whether it is covered elsewhere.